On a normal phone-sized screen, the main hadith screen on first run does not leave room for everything. The hadith text area or one of the schedule, theme, random and share buttons can end up with no height, so users cannot read the text or reach the controls. Every element should get visible space on typical phone dimensions.

The first-run test launches HadeethMainActivity, checks that the server data is stored, checks the background and text colours and the firstRun preference, and then inspects the time dialog. It never checks that the scroll view and the four buttons were actually laid out with space. That is probably how a layout problem, such as something in the main layout using up the available height, got through unnoticed. Other changes, most likely to the layout resources, are needed to fix the sizing itself. I still need to look at those files to confirm exactly what crowds the views out.

For the test, I want to pin the screen to a concrete phone configuration, w360dp-h640dp-xhdpi, through Robolectric's Config qualifiers. Without that, the result depends on the default device setup and would not show what a user sees. Then I assert that scrollView, bttnSchedule, bttnTheme, bttnRandom and bttnShare each have a height greater than zero. Checking non-zero height keeps the test focused on "has room" and does not tie it to exact pixel values, which would be brittle.